Setting a contact's ringtone copies the audio file into an "RingtonesApp" folder in external storage too early. The copy is guarded by its own pre-Q permission check at the top of the method, apart from the branch that actually registers the file in the media store. The copy should happen only on the pre-Q path where it is used, with storage permissions granted, so the two checks cannot drift apart.

Right now setContactRingtone opens by building outputDirPath from Environment.getExternalStorageDirectory() plus "RingtonesApp". When the SDK is below Q and both storage permissions are granted, it calls copyToRingtoneDir and returns "Error" if the result is null or missing. An IOException is only printed. Further down, the else branch of the version split checks the same two permissions again before putting MIME_TYPE and DATA with file.getAbsolutePath(). That branch is the only consumer of the copied path. Having the copy and the DATA insert behind two separate copies of the same condition is fragile. I assume the else branch is the pre-Q path, but I still need to check the exact condition of the if above it.

My plan is to move the directory construction and the copy into that permission-checked else branch, just before the values are filled in. The Q-and-later branch then never touches the legacy external path. I'm keeping the existing behaviour: return "Error" when the copied file is null or doesn't exist, and fall through with the original file on IOException. I'm not changing the surrounding flow, and copyToRingtoneDir can stay as it is. A test should confirm that on Q and later no file appears under RingtonesApp. It should also confirm that pre-Q with permissions the DATA column points at the copied file, and that a failed copy still yields "Error".